The customer view fragment misbehaves in a few related ways. When it is recreated from saved state and has no "customerUuid" argument, it cannot find its customer and tries to fetch one anyway, which can fail or crash. The info block shows a doubled line break when the org number line is followed by the "inactive" or "not invoiced" note. The price list row can stay hidden even when the customer has a price list to show. The view should restore its customer from saved state, and it should lay out the info text and price list row correctly.

In onViewCreated the fragment resolves its customer from the arguments. It looks the customer up in the customer cache by "customerId" or "customerUuid". If that produces nothing, it starts a BackgroundTask that calls getCustomerCache().fetch(args.getString("customerUuid")). That fetch runs whenever customer is null, even when args is null or holds no uuid. So a fragment recreated without arguments either dereferences a null bundle or fetches with a null uuid. The saved-state bundle is never consulted at all. The else branch, which fills the destination view, only runs when the customer was found right away.

I want savedInstanceState to act as a fallback source. When the arguments give nothing, the fragment should look up savedInstanceState's "customerUuid" in the cache. I also want to compute one uuid, preferring the arguments and falling back to the saved state, and use it for the fetch. The fetch should start only when the customer is missing and a uuid is actually known. The population branch needs an explicit customer != null check, so a fragment with neither becomes a no-op instead of touching a null customer. savedInstanceState is read inside the enclosing anonymous block, not the task, which reads only uuid, so it has to be declared final.

I prefer a single resolved uuid over repeating the args/savedState checks in both places. It keeps the cache lookup and the background fetch in agreement about which uuid they use. I still need to check that onSaveInstanceState really writes "customerUuid" into the bundle, because otherwise the fallback never triggers.

The info text has a separate layout issue. The org number line already ends in "<br/>". The inactive and not-invoiced notes then prepend " <br/> " whenever info is non-empty, which gives two breaks in a row. The fix is to add the separator only when info is non-empty and does not already end with "<br/>". When both flags are set, the second note still gets its separator, because by then info ends with the inactive text. The existing trim and trailing-"<br/>" cut still run after this.

For the price list, the branch taken when the customer has a price list id, or when more than one price list exists, fills in the text but never makes priceListRow visible. The row is probably hidden elsewhere, in the layout or another path, so it can remain hidden, and I will set it VISIBLE in that branch. A test should cover several cases. A fragment created with no arguments but with "customerUuid" in saved state should load that customer. One with neither should stay empty without a fetch. An inactive customer with an org number should show a single break between the lines. And the price list row should be visible when a price list applies.